The request wrapper that exposes HTTP parameters and cookies to the runtime is written in an outdated style. It uses raw collection types and casts every value it reads back, and it walks the cookie array with a hand-rolled index loop. This produces unchecked-type warnings and is harder to read than it should be. The goal is to modernize it to idiomatic generic Java, with no change in behaviour for callers.

The `params` and `cookies` maps are declared as `Map<String, String>` but built with a raw `new HashMap()`. That is an unchecked conversion. `getParameter` and `getCookie` then cast to `String`, even though the declared type already guarantees it. `parseParameters` keeps `request.getParameterNames()` in a raw `Enumeration` and casts each element. `parseCookies` copies the array into a local, caches its length, and indexes through it by hand. I'll use the diamond operator for the maps, drop the redundant casts, type the enumeration as `Enumeration<String>`, and replace the index loop with an enhanced for over `cookies`. I'm choosing this over something like suppressing the warnings, because the types are already known and the casts add nothing.

Behaviour has to stay exactly the same. The null check on `cookies` stays, since `getCookies` returns null when there are none, and an enhanced for over null would throw. Duplicate cookie names still resolve to the last one. Multi-valued parameters still keep only the first value via `request.getParameter(key)`. Typing the enumeration as `Enumeration<String>` probably depends on the servlet API version in use, so that is worth confirming. Tests should pin down three things: a request without cookies does not fail, a repeated cookie name returns the last value, and a repeated parameter returns the first value. The same style of cleanup, such as dropping a redundant `String.valueOf` on thread names, applies in other files too.